When a save or delete fails partway, the cache manager can still report a nonzero number of affected records, so callers believe data was written or removed when it was not. Failures should report zero. The keepTable documentation also misdescribes the version-mismatch behaviour.

The two save paths and the delete path accumulate into a local counter, recordCount or count, as they go. A Throwable can land in the catch block after some rows are already counted. The catch only logs "fail to save data" or "fail to delete data". The counter keeps its partial value, which is probably what the method returns. The operation most likely runs in a transaction that is not committed on failure, so that partial number is wrong. Resetting the counter to 0 inside each catch is the simplest fix. It keeps the finally cleanup as is and doesn't touch the happy path.

I'll check that each method really returns that variable after finally, and that the transaction is in fact rolled back on error. Tests should force an exception mid-batch and assert that the save and delete methods return 0. Separately, the keepTable Javadoc says a mismatch still drops an existing table. As I read checkTableVersion, a false keepTable keeps an existing table and drops only when the table doesn't exist yet. I'll reword the comment to match that, and confirm it against checkTableVersion before finishing.